PredicateFunctionWrapper still depends on unclear helper types: its field is typed `nx.l_2`, its null check goes through `ox.l_2.f`, and its constructor takes a `FilterFunction`. It should wrap a plain Kotlin `Function1` and use standard null checks, like the surrounding storage classes now do.

Today the wrapper stores its callback as `nx.l_2`, yet its constructor accepts a `FilterFunction`. In `test` it checks the field with `ox.l_2.f("$tmp0", ...)`, then invokes it and unboxes a Boolean. The names `l_2` and `ox.l_2.f` are unclear, and the field and constructor parameter have different declared types. Other classes such as AlbumNameLoader and ChatNameNormalizer are switching from these `ox.l_2` helpers to `java.util.Objects` calls. Here I type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`, so `invoke(obj)` works without any adapter, and I swap the helper for `Objects.requireNonNull(function1, "$tmp0")`.

`test` still throws if the function is null or returns null, as before. The constructor's parameter type changes, so every caller that passes a `FilterFunction` needs a look. A test should check that `test` returns the function's result for both true and false, and that a null function throws a `NullPointerException` whose message is "$tmp0".